The one-argument lambdas and callbacks in this code use a project-local Handler interface. Kotlin APIs expect the standard Kotlin one-argument function type, so these objects cannot be passed straight to them. CaptureLambda and its sibling lambda classes should be usable as ordinary Kotlin one-argument functions.

CaptureLambda extends LambdaBase and implements Handler. One index picks which body runs, and captured1 through captured3 mean different things per index. In the focus-search branch it casts captured3 to Handler and invokes it on `it`, expecting a Boolean back. Because the class only satisfies Handler, Kotlin-side code that wants a Function1 cannot take it. The same holds for every other class that implements Handler or holds one in a field.

I'll have CaptureLambda implement Function1<Object, Object> and cast captured3 to Function1 before invoking it. Keeping Handler and adapting it at the call sites would mean a wrapper at every boundary, so I'm dropping it. That means the sibling classes change too. FocusTraversalFilter, StateLambda, MethodRef and the others switch to Function1. ClickLambda and StoryActionsSheet switch their Supplier use to Function0, and fields and parameters such as ComposeUtils.attachHandler take Function1. FocusTraversalFilter calls the static searchChildren on Handler, and that helper moves to FocusNode.

Whatever fills captured3 must now really be a Function1, or the cast fails at runtime, so I still need to check every construction site. A test should run the focus-search path with a Function1 captured3 and confirm the Boolean result comes through unchanged.